There is no test showing that a retailer who picks a product's second colour gets the matching size in the purchase request. A mix-up between colour and size would send the wrong variant to the backend unnoticed. The offline services tests should cover this path end to end.

The offline services tests already check purchases at the default choice and a refusal past the balance. None of them picks a colour other than the first. Selecting a colour in the rcy_Color RecyclerView probably changes which size goes with the product. If that link broke, the RequestData stored for the transaction could carry the first colour's size, or no size at all, and no test would catch it. I'll add a test that logs in as RETAILER and opens product 0. It waits until the colour list has two children, because the adapter fills in asynchronously, then clicks the second one.

After that the test fills the form with quantity 1, submits, and dismisses the status dialog. Then it reads TX100001's RequestData and asserts that it holds both "Size":"M" and "Color":"Blue". Those values assume the fixture gives product 0 a second colour Blue with size M, and I still need to confirm that. The assertion message is the raw data, so a failure shows what was actually sent. No production code changes here.